On the answer form reached from a Q&A answer's header button, the back arrow has to close the form even when no soft keyboard is showing. If it only handles the keyboard case, users get stuck on the form. This path needs a regression check.

The form is AnswerDetailAnswerActivity. Users reach it by opening WenDaDetailActivity for a question, tapping the single answer row to open AnswerActivity, and then tapping iv_header_right there. Its back arrow is iv_back. A back handler on a text form is often tied to hiding the input method. If the form's handler does that, it probably assumes a keyboard is up, and it may never call finish when none is. I still need to check the handler itself. Nothing else in the code needs to change for this, so the work is a test that pins the behaviour down.

I'll drive the real navigation rather than starting the form directly. That way the extras it receives match what AnswerActivity actually sends: I chain through AppTestSupport.nextStarted and wait until each list shows exactly one row before I click. On the form I don't focus any field, so no keyboard comes up. After tapping iv_back, the test asserts that the form's isFinishing is true, which is the outcome users depend on.